On the Challenge Shaker results sheet, if one prize's countdown has already ended while another prize's timer is still running, the sheet seems to reload its result again and again as the timers tick. It should fetch the result once and stay put. Repeated reloads waste requests and can make the sheet flicker. A regression test should guard this behaviour.

Only the test file changes here, so my job is to pin down the behaviour. The fake `ChallengeShakerInteractor` hands back a fixed `result`, and nothing counts how often `getResult` is called. I make `result` mutable so one test can put an already-ended timer block ahead of the existing blocks. I also add a `loads` counter that goes up inside `getResult`. The ended timer is dated one minute in the past, next to the "soon" timer that still has two hours left. My guess is that the view model reloads whenever any timer is at or past zero on a tick, so a timer that is already expired keeps firing that reload. That still needs confirming in the view model itself.

The test calls `onInit`, then idles the main looper for three seconds so that several ticks run, and asserts that `loads` equals exactly 1. Three seconds should cover more than one tick, but I still need to check the real tick interval. Because `result` is an instance field, each test gets its own copy, so the mutation does not leak into the other tests.